The subscription builder nested in SubscriptionSet is named Builder2, but there is no first builder. The "2" suffix suggests an older or alternate builder that does not exist and confuses readers. It should be called plainly Builder, and every user should agree with that name.

In TypedEventListener, createListener takes a SubscriptionSet.Builder2. It returns null when the builder or the listener is null. Otherwise it builds a proxy and subscribes it under the single type tag mType through withSingleTag(mType).build(). It then registers subscriptionSet.owner with the Dispatcher. I am renaming the nested class to Builder, so this signature and the local variable type have to follow. The parameter keeps the name builder2 to keep the change small.

Because this is a pure rename, no behaviour changes. The overriding signature must match the abstract one in WeakListenerCache, and that one must change too. ViewEventListener, NavigationBridge, PageLoadBridge and WebViewEventFeature also refer to the type, and so do the builder's own constructor, create() and the fluent return types. A typealias or subclass shim could avoid touching every caller, but Java has no aliases, and the class is final. A compile of the whole project is the real test. Existing dispatch tests should pass unchanged, including that the subscription stays limited to the bound container's hash.